RxBus message types are plain integers like 8, 7, 5 or 1, scattered across fragments and activities. Readers cannot tell what a type means, and senders and receivers can drift apart. Each message type should have one clearly named, shared definition that every sender and listener uses.

In VolunteerActivitiesListFragment, rxBusBackLazyloading triggers autoRefresh on the refresh_layout when data.type == 8. Nothing in that code says that 8 means "someone joined an activity". The only clue is the post(8) in ActivitiesDetailsActivity after a successful apply. The same kind of literal is used everywhere: 7 for team create or delete, 1 for login change, 5 for volunteer status, 6 for collection change, 4 for WeChat login, 9 for a library change. The fix is a shared RxMessageConstants in the rx package, with the numeric values kept as they are so behaviour does not change. Per-class companion constants would spread the definitions out again, so I am not doing that.

Here that means importing RxMessageConstants and comparing against ACTIVITIES_JOIN. Every sender and receiver across the project has to move over together. A literal left behind would still work, but it would hide the meaning again. A test should pin each constant to its old number, for example that ACTIVITIES_JOIN equals 8.